In the feed list, rows that are recycled while scrolling sometimes show stale content from whatever card used the row before. A card can show purple tags that do not belong to it, a deadline label left over from another item, or a deadline icon that was swapped for a different one. Each card should show only its own tags and deadline details, however far or fast the user scrolls, so the feed never displays wrong or misleading information.

In getView, FeedListAdapter reuses a ViewHolder and starts each bind by resetting the view to a neutral state. It hides greenTags, yellowTags, blueTags and tagLayout, makes thumbnail visible again, restores the saved imageContainer width, and puts back the original authorName colours it kept in the holder. The type-specific branches then switch on what each card needs. The reset skips purpleTags, even though the comment says text and image-text cards use the purple group. It also never touches deadlineText or deadlineIcon. So anything a previous bind set on those views stays on the recycled row when the new item does not set them itself.

The fix belongs in that same reset block and should follow the pattern already used there. I hide purpleTags along with the other tag groups and clear deadlineText to an empty string. For the icon I cannot just hide it or pick some fixed resource, because its default comes from the layout. So I do what the holder already does for imageContainerWidth and authorNameColors: read the icon's drawable once in the ViewHolder constructor, keep it in a deadlineIconDrawable field, and put it back on every bind. That needs the Drawable import. Whichever branch sets a deadline will still override these defaults afterwards.

Something still needs a look: whether any branch changes the visibility of deadlineIcon or its container, since the reset as planned only covers the text and the drawable. A test should bind an item with purple tags and a deadline, then bind a plain item to the same convertView. It should check that purpleTags is GONE, deadlineText is empty, and deadlineIcon holds the original drawable.